The file-download React Native module, and many other classes across the app, still resolve services through the old `unnamed.ServiceLocator`. Service lookups should go through the project's standard `com.calverex.smart.api.service.MicroServiceManager`, so there is a single registry and `ServiceLocator` usages can be retired.

In its constructor, `TYRCTFileDownloadManager` fetches `FileDownService` with `ServiceLocator.getInstance().findService(FileDownService.class.getName())` and casts the result. Some classes already import `MicroServiceManager` next to `ServiceLocator`, so the app has two lookup paths. That is probably why the goal is one registry. I am only changing which manager the lookup goes through. The key stays the class name and the cast stays the same. Since `findService` is kept, whatever null-return behaviour it has should carry over, provided `MicroServiceManager` registers the same implementations. That needs checking. I will also drop the `ServiceLocator` import and the blank line above it.

The same swap is needed everywhere else. Where code calls `getService` (as `AudioPlayer` does), I keep that method name. The static `ServiceLocator.getService` call maps to `MicroContext.getService`. A test should check that `downService` resolves to the registered `FileDownService` after the switch.